In NewMeFragment's click handler, the branch that opens WebViewSearchActivity for the "学妹官网" page holds each extra key in a throwaway local before using it once. This adds noise around an intent whose keys already differ from openSystemManager's. The handler should read plainly and behave exactly as it does now.

Right now this branch builds an Intent for WebViewSearchActivity. It resolves R.string.type_from into a local named typ and R.string.url into a local named typeurl. Each local is used once as a putExtra key, and then the activity starts. The comment above the branch notes that these keys come from string resources, while openSystemManager uses the literal keys "typefrom" and "url". I leave that difference alone. Changing either side could break whatever WebViewSearchActivity reads, and I haven't checked how it looks the keys up.

So I only inline the two getActivity().getString(...) calls into the putExtra calls. The extras, their values and the startActivity call stay the same. The other change I'm making, in BaseOldActivity's load(), is the same kind of local-variable cleanup. A test should check that the started intent still has "学妹官网" and "https://www.vendor.example" under the resolved resource keys.